The loading dialog that opens while a show's data is fetched is not reliably closed. It stays on screen when a show turns out to have no seasons, and when a season has no episodes. A failed episode request can also leave the previous season's episodes in the list, so the user sees the wrong episodes. A failed season request does not settle into a clean empty state either. In each of these cases the dialog should close, and the screen should show an empty list rather than stale or missing data. The tests should cover all three cases.

Today the episode handler clears the shared episode list only after the JSON parses, and it returns early on an empty array. That early return skips both `updateEpisodeList` and the `SerieActivity.pDialog.dismiss()` at the end. A request that fails leaves the old episodes in place, because the parse throws before the clear. The season handler's `noSeasonsToShow` branch also returns before the dismiss. In `UrlSeasonHandler`, a failed request returns `null`, and that null goes through `Log.d` and on to `onPostExecute`, which probably breaks or at least does not leave a clean empty list.

My fix is to clear the episode list before parsing and drop the empty-array early return. The normal path then always refreshes the activity and dismisses the dialog. In the no-seasons branch I dismiss the dialog directly rather than restructuring the method. `doInBackground` will default to an empty string and close the reader in a `finally`. I prefer moving the clear to guarding the null in several places: a failure then gives the same result as an empty season. Clearing earlier has a side effect. The follow button can now find an empty list before the load finishes, so in `EpisodeActivity` I check `hasNoFutureEpisodes` before `isDuplicate`. Otherwise an early tap would mark the season as followed.

This test class needs to pin four things. First, the season-not-found case leaves the dialog closed. Second, an empty season opens an `EpisodeActivity` with zero rows and the dialog closed. Third, a failing request does not show stale episodes. For that I load season 1 first, then start an activity for season 3, which the test server does not have, and expect zero rows with the dialog closed. Fourth, a failing season search for an unknown show leaves the seasons list at zero after the main looper idles. That needs `assertFalse` imported.